The real-name verification page in the `okxx.realname` package is a class called `LoginPageView`. It is not a login screen. It holds a title, a real-name input, an ID-card input, a verify button and a close button. The name misleads anyone reading the rebate center or account-security code into thinking a login form is being built. The page class should be named for what it is, and every caller should refer to it by that name. Behavior must stay exactly the same.

Today `createRealNameView` in `RebateCenterFragment` builds a `LoginPageView` and holds it in a local called `loginView`. It sets up the close button to forward to the passed listener. It also sets up the verify button, which trims the real-name and ID-card inputs and shows a toast by key if either is empty. The same class is used in `RealNameFragment`, where it echoes stored real-name info and disables the inputs when the state is 0. The class itself says it is a fixed-size page with a title, dividers, two inputs and a verify button. Nothing about it is login-specific except its name.

The fix is a plain rename. The class becomes `RealNamePageView` and its constructor follows. The import in each caller switches to the new name, and locals become `realNameView` so the code reads consistently. I could instead leave the class alone and only rename the locals, but that keeps the misleading type name on the import line and in every future use. A subclass or alias would leave two names for one thing.

The fields `closeButton`, `verifyButton`, `realNameInput` and `idCardInput` stay the same, so the listener bodies need no logic change. The class still reads dimensions such as `bok_dimen_login_page_width`. Renaming resources is out of scope for now. I still need to search the project for any other reference to `LoginPageView`, including any layout XML or reflection by name, since a missed one breaks the build or fails at runtime. A test should confirm that `createRealNameView` still returns the page, that close still calls the listener, and that the empty-input toasts still fire.